When the media list is switched to another folder while video thumbnails are still loading, the loader from the earlier folder can carry on into the new one. A thumbnail made for a file in the old folder can then land on a row of the new folder. Two loaders can also end up working through the same new list. Rows drawn while a thumbnail is being stored can briefly find the wrong entry. After a rebuild, each row should only ever show its own file's thumbnail, and work for a folder that is no longer shown should stop.

Today `notifyData` sets `isGetting` to false, clears `maps` and `mList` in place, and refills them. The thumbnail thread reads the shared `mList` and `maps` fields directly. Its loop re-checks `isGetting` and `mList.size()` on each pass. Turning `isGetting` off only stops the old thread if it looks before the flag comes back on, and that probably happens at once when `getThumbnail` runs again for the new list. A thread held inside a slow thumbnail lookup therefore wakes up with `isGetting` true again. It stores the old file's bitmap at index `i` of the new `maps`, then keeps going with `mList.get(i)` on the new folder next to the new loader.

Checking a generation counter would also work. Simpler is to make `notifyData` allocate fresh lists instead of clearing the old ones. Each pass captures the lists it started with, reads and writes only those, and adds `list == mList` to its loop condition, so it ends as soon as it is no longer current. A write that is already in flight goes into the orphaned `rows` list and never reaches the adapter. The `i < size` guards stay but now check the captured list, which no longer changes under the thread. Replacing `remove(i)` followed by `add(i, ...)` with `set(i, ...)` keeps the size and every other entry fixed throughout, so a row drawn on the UI thread in between still finds its own map. The existing comments need rewording to match.

A test should hold the first thumbnail lookup in a stub media store, pick a second folder, then release the lookup. It should check that the new folder's rows never show the first folder's frame. It should also check that the held thread asks for no further paths after it is released.